The alarm settings screen saves alarm values locally as soon as the user changes them, even if the server never accepts the change. When the server fails, the screen later shows alarms that the watch does not actually have. Saved values should reflect only changes the server has confirmed.

Right now a listener near the top of the activity writes content under the key built from CmdCode plus "CmdValue", the key initAlarmWatch reads back. It does this on every change, including ones triggered by setRepeatNum, and it stores whatever content was last built. Because the write happens before any request result, a failed request, such as one that comes back as State_1800, still leaves the new value in preferences. The next time the screen opens, it shows an alarm that was never set.

I'll remove that early write and put it in the response handler's success branch, after the setAlarmWatchState calls. There I'll rebuild the value from cmdvalue1, cmdvalue2 and cmdvalue3 joined by commas, rather than reuse content, so that the stored string matches what the server accepted. I'm assuming initAlarmWatch parses a three-part, comma-separated value; I still need to confirm that. A test should check two things. After a failure response, the stored value stays unchanged. After success, it holds exactly the three confirmed values.